On a shop's page, a failed follow or unfollow (for example, with no network) disturbs the paging of the shop's video list, so scrolling on loads the wrong page or nothing. A failed action on the shop should leave the video list's paging as it was.

In ShopPagePresent, the onError callbacks for follow, unfollow and the shop profile request all call mView?.onError(). The view's onError is meant for the list request, and it steps the list's page back. So when a follow or unfollow fails, the page counter moves back even though no page request failed, and the next scroll to the end asks for the wrong page. The same pattern shows up in FreeExchangePresent's notice and withdrawal calls. I also notice that followCancel's onSuccess calls followAdd; it should call followCancel.

I could add a separate error hook to the view. Simpler is to make those onError bodies empty, with a comment explaining why. The Net.Callback is built with a true flag, which probably reports failures itself, but that still needs a look. To test it, I scroll to the end and get 12 items. Then I scroll back up to the header, tap btn_follow while offline through a shared offline helper in AppHost, scroll to the end again, and check the count is still 12.